In the receipts table class, three lookups list receipts and paid amounts: getRcvNo by sales order number, getRcvNoSaleDP through sale.saleno, and getRcvNoSale by spaid reference. All three cache their result dataset by document number in one shared map. When a sales order and a sale have the same number, or two lookups run on the same sale number, the second call re-queries and overwrites the dataset the first call returned. Each lookup should keep its own results, so callers do not see another lookup's data in a dataset they already hold.

Today each of getRcvNo, getRcvNoSaleDP and getRcvNoSale looks up qdsMap with its document number. It creates a new QueryDataSet only when that key is missing, and then re-runs its own SQL on whatever dataset it gets. The key is only the number string, with nothing about which lookup made the entry. So getRcvNoSaleDP("X") followed by getRcvNoSale("X") hands both callers the same object, and it now holds the second query's rows. The same happens across getRcvNo and the sale lookups when a sono equals a saleno. The comment on getRcvNo even says that all three share the map, and that re-querying changes any dataset returned earlier for the number.

I'm giving each lookup its own map: qdsMap stays with getRcvNo, and two new final HashMaps, qdsMap2 and qdsMap3, go to getRcvNoSaleDP and getRcvNoSale. I thought about prefixing the key with a lookup tag in the single map instead. Separate maps keep each method's code the same apart from the map it names, and they make the cache each lookup owns obvious. I'll rewrite the getRcvNo comment so it no longer says the map is shared.

Reuse within the same lookup stays on purpose. Calling the same method again with the same number still re-queries the dataset it returned before, and the updated comment says so. The maps still never evict entries, so memory grows with distinct numbers as it does now, three times over at most. A test should call getRcvNoSaleDP and getRcvNoSale with one sale number and check that the returned datasets are different objects, and that the first keeps its rows after the second call. It should do the same for getRcvNo against either sale lookup with a matching number.